The basket and wishlist pager still calls the older basket and wishlist screen entry points. Those screens are being replaced by newer implementations that take different, named callbacks, so the pager no longer lines up with what it hosts. The basket tab and the configured wishlist tab should render the current screens. Every navigation, quantity, restock, bundle and dismiss action should stay wired through, and the bookmarks fallback should keep working when no wishlist theme or wishlist screen configuration exists. Otherwise both tabs drift from the screens the rest of the app uses.

Today `TabPagerContent` shows `BasketContent` on page 0 and passes it a null `scrollState` plus a set of callbacks: `onPageAction`, `config`, `onWishlistAction`, a two-argument `onProductAction`, `onWishlistProductAction`, and the remove, add, select and back actions. On page 1 it checks two things: that the wishlist theme is non-empty and that a `ScreenConfigurations.Wishlist` entry exists. If both hold, it calls `WishlistScreen` with positional arguments. If not, it builds a bookmarks fragment and hands it to a bare `BookmarksFragmentHost`. The pager's own signature takes `onPageAction` as `(ButtonAction) -> Unit`, and the remove, add and select actions as `(VennProduct) -> Unit`.

The screens this pager should host are now the basket layouts in `app.basket2` and the wishlist in `app.wishlist2`. Their parameters are named after what they do: `buttonLinker`, `vennConfig`, `goToCheckout`, `goToQuickAdd`, `onProductCardClicked` or `onProductClicked`, `onSubscribeToRestockNotification`, `onNumberPickerClicked`, `goToChooseProductBundle` and `onDismissClicked`. The button linker takes a plain string payload, not a `ButtonAction`, and the product callbacks are not typed as `VennProduct`. Elsewhere in this rework, `VennNavigationBar` callers already turn a link into `link?.payload.orEmpty()` before calling a string linker, which fits that shape.

I mean to keep the pager's outward callback set and point it at the new screens with named arguments throughout. The positional call to `WishlistScreen` is brittle in exactly the way this rename exposes. So `onPageAction` becomes `(String) -> Unit`, and the remove, add and select actions widen to `(Any) -> Unit` so they can be passed straight through. One adapter that stays is for quick add on the basket side, which still appends an empty list for the third argument of `onProductAction`. Wishlist quick add still sends a null location. The new basket card callback gives a product id, a variant id and a third value, which I ignore; I pass the variant id through as the second argument of `onWishlistProductAction`. The wishlist's product click now hands over a `ProductState`, so I take `product.id` and pass the index along. The bookmarks host is called through `AppUtils`.

Some edge cases need care. The basket no longer takes `scrollState`, so the null I used to pass goes away. The page-1 condition stays as it is, both checks still required, so an empty theme or a missing screen configuration still falls back to bookmarks. The fallback still builds a new fragment instance on each recomposition, as its comment says. Several slot pairings are worth a close read: `onWishlistAction` feeds `goToCheckout`, remove feeds the restock slot, add feeds the number picker, and back feeds dismiss. I should confirm with the callers that each handler does what the new slot name implies, rather than assume the old names carried over.

Callers of `TabPagerContent` need attention. Anything that passes a `ButtonAction` handler or `VennProduct` handlers has to adapt to the string and `Any` shapes, and the new imports (`ProductState`, `AppUtils`, the basket2 and wishlist2 packages) have to resolve.

A test should pin down a few things. Page 0 renders the basket, and its quick add calls `onProductAction` with an empty list. A card click reaches `onWishlistProductAction` with the product and variant ids. Page 1 renders the wishlist only when both conditions hold, and a wishlist product click forwards the `ProductState` id. An empty theme or a missing configuration shows the bookmarks host.